When the app's start-up sleep finishes while the activity is paused, the dialog that should follow is shown in the background. The dialog should appear only once the user comes back, right after resume, so nobody misses it.

Right now the sleep that begins in App.start() probably runs on a plain timer. When it ends, it shows its alert dialog without checking whether the activity is in the foreground. If the user pauses during that window, the dialog opens behind their back. It may also be dropped or tied to a stale window.

One fix the code invites is to cancel the timer on pause and restart it on resume. That would make the user wait through the whole sleep again, which is worse. Instead I want to record that the sleep finished while paused, then show the dialog in resume. A resume with nothing pending must not show a dialog. If the sleep ends while the app is running, it should still show at once. The existing test already counts one more ContentAdLoaded_Event after resume, and that resume path has to keep working. The new test pins two things. After pausing and idling 3000 ms, ShadowAlertDialog has no latest dialog. After resume and a 10 ms idle, a dialog exists.